The scan-lock screens, including the check-exception one, find their title bar, view pager and tab layout through ids taken from a separate `ViewIds` holder instead of the resource ids generated from the layout. The holder is even spelled differently in different places (`ViewIds.Id` in some screens, `ViewIds.id` in another). That makes the screens harder to follow and risks lookups drifting away from the real layout. All of these screens and their shared base activity should look up their views by the layout's own resource ids, with no visible change in behaviour.

In this activity, `onCreate` currently calls `findViewById` with `ViewIds.Id.titleScanLockNumber` four times. Those calls set the exception title text, the warning background, an active back button, and a back listener that only calls `finish()`. It then uses `ViewIds.Id.viewPager` and `ViewIds.Id.tabLayout` to attach the `CheckPagerAdapter`, colour the tabs with `R.color.warning`, and bind the tabs to the pager. The layout itself, `R.layout.activity_scan_lock` set in `ScanLockActivity`, already gets generated ids. So the `ViewIds` holder is a second source for the same names, and it probably has to be kept in step with the layout by hand. I want every lookup to use `R.id.titleScanLockNumber`, `R.id.viewPager` and `R.id.tabLayout` directly, and the `ViewIds` import to go away.

I could also cache the `TitleView` in a local value instead of looking it up four times, or switch all of these screens to the cached-view helper the base class uses. Either would widen the change beyond a plain id swap. I'll keep each call as it is and change only the id source, so behaviour stays identical.

The same swap is needed in `LockScanLockActivity`, in `OpenExceptionScanLockActivity` (which uses the lowercase `ViewIds.id`), and in `ScanLockActivity`'s `_$_findCachedViewById` calls. After that I still need to check whether anything else refers to `ViewIds` before deciding whether the holder can go. The risky case is a `ViewIds` value that doesn't match the layout's generated id. That would make the non-null calls here fail, so the new ids have to resolve against `activity_scan_lock`. A test should open the check-exception screen and confirm the exception title, the warning-coloured title and tabs, back closing only this screen, and two tabs titled from `R.string.lock_ordinary` and `R.string.lock_elec` bound to the pager.